Calling loadUserBalance more than once on the wallet summary screen leaves earlier balance collections running alongside the new one. Whichever one emits last decides the shown balance, so a stale request can overwrite a fresh one. Only the most recent call should update the state.

Right now loadUserBalance calls viewModelScope.launch and runs collectWalletFlow(reasonId) every time. It keeps no handle on the coroutine it starts. The KDoc even says each call starts a separate collection without cancelling earlier ones, and that the state reflects whichever emits last. With a different reasonId, or just repeated refreshes, older collectors stay alive and race the newer one. They can also keep writing state long after the user has moved on.

I'll store the launched Job in a private field, balanceJob, and cancel it before starting the next launch. That way only the latest collection can update state. Cancelling a Job that is null or already finished does nothing, so the first call and calls after completion are fine. I'll also update the KDoc. A test should call loadUserBalance twice with different reasonIds and assert that only the second call's emissions reach the state.